Offline Chinese translation misbehaves in two ways. Loading the Chinese word segmenter reports failure when it actually succeeds, and reports success when a load exception is caught, so callers act on the opposite of reality. Separately, when the translation engine returns no output, translate crashes instead of producing an empty result. Both should behave sensibly.

In loadChineseSegment, loadFlag starts as true and is set to false right after chineseSegmenter.load(modelFolderPath, cachePath) returns without throwing. So a clean load returns false, and the path through the UnsupportedEncodingException handler keeps the initial true. I need to confirm that the early exits (an empty modelFolderPath or modelName, or execute being cleared) don't assign loadFlag themselves. If they don't, initializing to false and setting true only after load succeeds fixes every path at once. The callers then need a look, because they may have been written around the inverted value.

In translate, after the timing log, the code reads outputs[0].length to work out outputLen. An empty outputs array makes that throw an index exception. I return early with a TranslationResult holding an empty string and a new float[0][0], which matches the result type rather than returning null. Tests should check that a successful segmenter load returns true, that an encoding exception returns false, and that empty outputs produce an empty result with no exception.